Real estate rows in the list are bound and clicked through several different binding types. The adapter binds one type while the shared click listeners cast to others, so a row tap or action-button tap can fail with a cast error instead of opening the item. Both real estate lists should use one row binding that the adapters and listeners all agree on.

In `RealEstateListAdapter2`, a `RealEstateView` row is cast to `ItemSymbolRealEstateBinding`. The adapter sets `item` and `searchEnabled`, puts a `CommentClickListener` with index 1 on `button`, and puts a `MultiTypeClickListener` with index 0 on the root. Those listeners read the item back by casting the binding they receive. `CommentClickListener` casts to `RealEstateBinding` and `MultiTypeClickListener` casts to `ItemBinding`. `RealEstateAdapter` binds yet another type, `RealEstateItemBinding`, and `ItemClickListener` expects `ItemBinding`. Apart from the two `ItemBinding` casts, none of these types match each other, so a tap can throw where the listener casts. Patching each cast one at a time would keep the drift going. The better fix is to move the adapters and all three listeners onto the single `DetailCardBase` row binding, probably the item_real_estate layout.

In this adapter the binding is set with `setRealEstate(listItem)`, and `isSearchEnabled` goes to `setIsActive`. The action view becomes `statusIcon`. It gets the index-1 listener, and `ViewPostingModule.postToParent` is applied to it, so its touch handling probably still needs checking against the parent row. The root keeps the index-0 listener. The listeners then read the item from `realEstate` and keep their null checks, so a row with no bound item still ignores clicks. A test should bind a row in each adapter and confirm three things: tapping `statusIcon` goes through the index-1 path with the right item, tapping the root goes through the index-0 path, and neither tap throws.